The home screen activity has accumulated a few unclear local variable names and one pointless call. In onCreate it calls isNetworkAvailable() and throws the result away. The click handler stores that check in a throwaway boolean before testing it. Locals named oo, getPosition and Api10Path say nothing about what they hold, and getPosition reads like a method call. I want these cleaned up so the class is easier to read and review, with no change in what the screen does for users.

Right now onCreate calls isNetworkAvailable() on its own line, right after nMgr.cancelAll(), and never uses the result. The recommendFrame branch of onClick assigns the same check to isconnected and then tests that variable. The random-entry block keeps namearray.size() in oo before passing it to ran.nextInt. The view holder's click handler stores getAdapterPosition() in a local called getPosition and then indexes appUrls with it. The gallery result handler keeps the resolved file path from ImageCache.getRealPathFromUri in Api10Path before handing it to correctOrientation.

My plan is to rename oo to entryCount, getPosition to position and Api10Path to realPath. I'll inline isNetworkAvailable() into the recommendFrame condition and drop the stray call in onCreate. Each local is used only within a few lines, so the rename touches nothing else. The one part that needs care is dropping the onCreate call, because it could have a side effect such as showing a toast or setting a field. I need to read isNetworkAvailable's body before removing it. If it only returns a status, the call does nothing. If it does have a side effect, I keep the call. The recommendFrame branch still calls the method, so its check stays the same either way.

This is a refactor, so the existing comment about nextInt(0) throwing when namearray is empty still applies as written, and I'm not changing that behaviour. A test should check that a click on recommendFrame still opens ScrollableTabsActivity1 when the network is up. It should also check that a picked gallery image still goes through correctOrientation, and that a list item click still reads the URL at the adapter position.